The company detail fragments use unclear local names. In the news list fragment, the lambda parameter for each list item is called `any`, which reads like the `Any` type or the `any` collection function rather than a news item. The RecyclerView variable is `rv_ditatil`, which is misspelled and not camelCase. Sibling fragments have similar names such as `deleteIndex` and `ComList`. I want these renamed to plain, conventional Kotlin names so the event handlers and list observers are easier to read and review. Behaviour must stay exactly as it is.

In `onGetEvent`, the fragment handles three event types: `CountAdd`, `CommentCountEvent` and `FeedStatus`. For each one it walks `companyMessageListAdapter.data` with `forEachIndexed` and finds the entries whose `messageId` matches. It updates a field on each match: `shareCount`, `readCount`, `commentCount` or `feedback`. It records the index in `position` and then calls `notifyItemChanged(position)`. In all three loops the element parameter is named `any`. That name hides what the element is. Inside an `if` on `messageId` it also reads like a call to the `any` predicate function. The element is a news message bean, so I'm renaming it to `newsBean`. That matches the name `CompanyAllInfoListFragment` already uses for the same kind of loop.

In `initViewAndEvents`, the RecyclerView is fetched into `rv_ditatil`. The observer branches then fetch the same view again into locals with that same name. "ditatil" is a misspelling of "detail", and the snake_case name breaks the camelCase style used everywhere else in the file. I'm renaming every one of these locals to `rvDetail`. Its spelling matches the `R.id.rv_detail` resource it holds.

I thought about going further. The observer branches could reuse the outer `rvDetail` instead of calling `findViewById` again. The repeated `(eventCenter.data as CountAdd)` casts could also become a smart-cast local. I'm leaving both alone. This is meant to be a pure rename that I can review line for line, and merging view lookups or restructuring casts would make it harder to confirm that nothing changed. The inner locals probably still shadow the outer one, because the observer appears to be registered inside `initViewAndEvents`. The rename leaves that shadowing exactly as it is now.

Edge cases only matter here to make sure I preserve them. `position` starts at 0 and is only reassigned on a match. If nothing matches, row 0 still gets `notifyItemChanged`. If several entries match, only the last index is refreshed. A `CountAdd` type other than 0 or 1 changes no count but still sets the position. For `CommentCountEvent`, type 1 subtracts the event's `count` rather than 1. I'm keeping all of this exactly as it is. If any of it needs fixing, that belongs in separate work, not in a rename. I also need to check that `newsBean` doesn't collide with anything in the enclosing scope. A new shadow could silently change which object gets mutated. I expect no collision, but I'll confirm with the compiler.

The same cleanup applies to the sibling fragments so the module reads consistently. In `CompanyAllInfoListFragment`, `deleteIndex` isn't about deleting anything. It's the row to redraw, so it becomes `position`, matching this file. In `CompanyDatasFragment`, the observer parameter `ComList` has a capitalised, type-like name, so it becomes `reports`, after `companyReports`. Beyond these, nothing else should need to change. All the renamed names are locals or lambda parameters, so nothing outside their enclosing functions can refer to them.

Because the change isn't meant to alter behaviour, testing is about regressions. The project should compile with no new shadowing warnings. If a test exists for the event handling, it should still pin down the current behaviour. `CountAdd` type 0 raises `shareCount` and type 1 raises `readCount` on the matching item. `CommentCountEvent` type 0 adds one comment, and type 1 with count 2 takes 5 comments down to 3. `FeedStatus` copies `feedback` onto the matching item. A non-empty result shows the list, and the no-data path hides it and finishes the refresh.